When a HighRankFirm is copied, each copied employee is re-pointed at the copy, but the source firm still lists those same persons. A person then appears in two firms' employee lists while pointing at only one. The copy should take the employees over so that every firm lists only persons whose firm link points back at it.

The copy constructor builds its own mutable list of the source's `_employees` and calls `v._reverse_firm(this)` on each one. That moves the person's firm link to the copy, but nothing tells the source to forget the person. The source's list still holds people who now point elsewhere, which leaves the bidirectional association inconsistent. The fix is to call `_sever_reverse_employees(v)` on the source, cast to the Impl, before `_reverse_firm` inside the same loop. I rely on that method dropping the source's side. I am not clearing the source list wholesale, because going through the reverse-severing hook keeps the per-element contract that the rest of these association methods follow.

The loop iterates `this._employees`, which is the copy's own list. Severing therefore changes only the source's list and is safe during the iteration. I also need to check that `_sever_reverse_employees` removes by element and does not reach back into the person again. A duplicate person probably triggers one removal per iteration. The related Impl, VettedEmployer and CoveredProduct copies need the same treatment, along with their remove methods. A test should copy a firm and then assert that the source's employees are empty and that each person's firm is the copy.